In the Redisson cluster service, hset and the TTL variant of set each take two round trips. hset checks whether the field exists and then writes it, so under concurrent writers the 1/0 result can be wrong. set writes the value and then sets the expiry, so a key can briefly live with no TTL, or keep none if the second call fails. Each operation should be a single atomic command with the same return contract.

Right now hset calls containsKey on the RMap and then put. The returned 1 or 0 reflects a read that another client can invalidate before the write lands, and it costs an extra round trip. RMap.fastPut does the write and reports whether the field was new in one command. That is exactly the Redis HSET meaning the comment already describes: 1 for a new field, 0 for an overwrite. So I map its boolean to 1L or 0L. I choose fastPut over put because put returns the old value, which would force a null check and transfers data I don't need.

For set with ttlSeconds, rBucket.set(value) followed by expire(ttlSeconds, TimeUnit.SECONDS) leaves a window in which the key has no expiry. rBucket.set(value, Duration.ofSeconds(ttlSeconds)) sends value and TTL together, so I swap the TimeUnit import for java.time.Duration. A null ttlSeconds would still fail on unboxing, as it does today. The sibling multiple-server implementation has the same two methods and needs the same treatment. A test should check that hset returns 1 for a new field and 0 on overwrite, and that after set the key has a positive TTL.